The data-binding implementation classes for the gender-exchange screen and its sibling screens (filter, coloring, privacy settings and others) hard-code the literal 10 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. That number only holds while the generated BR table happens to assign 10 to viewModel. If a binding variable is added or renamed, these screens stop accepting their view model without any warning. They should follow the project's BR constants instead. The long, machine-sounding local variable names in executeBindings should also become readable, with behaviour unchanged.

In GenderExchangeActivityBindingImpl, setVariable compares the incoming id against the literal 10. If it matches, it casts the value to GenderExchangeViewModel and calls setViewModel; any other id makes it return false. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(10). So the class depends on viewModel being entry 10 in the BR table. Nothing ties those two facts together. If the numbering shifts, callers that pass BR.viewModel get false back and the screen never binds. Listeners observing property 10 would also be told about the wrong field.

The fix is to import xyz.talvenor.magiccamera.BR and use BR.viewModel in both places. The comment in setVariable gets updated so it no longer promises the number 10. I considered a private constant inside the class, but that only moves the same hard-coded number somewhere else. Using the BR field ties the class to whatever id the project actually defines. I'll confirm BR exists in that package with a viewModel field before relying on it.

While I'm in executeBindings, I want to tidy the locals. viewModelCountVisibleGetValueAndroidXLifecycleMutableLiveDataAny becomes viewModelCountVisibleValue. viewModelRemainingCountGetValueAndroidXLifecycleMutableLiveDataAny becomes viewModelRemainingCountGetValue. These are pure renames, and every place they are read or written has to follow.

What stays untouched matters here. The dirty-flag masks 0xd and 0xe stay as they are, and so does the 0x10/0x20 branching on the local dirtyFlags copy. The safeUnbox call on countVisible stays, along with the VISIBLE/GONE choice and the remaining-count text prefix. The remaining-count value is still only read when the LiveData is non-null; otherwise it stays null and the concatenation yields the literal "null" suffix, exactly as it does today. I won't touch that behaviour here.

The same literal appears in the sibling bindings, so they need the same treatment: FilterActivityBindingImpl, ColoringActivityBindingImpl, PrivacySettingsActivityBindingImpl and probably others. In each one, setVariable and notifyPropertyChanged move to BR.viewModel, and the odd local names get readable equivalents. In the filter binding, slot 1's handler is named onChangeLoading even though it observes viewModel.visible, so I'll rename it to onChangeVisible and update the onFieldChange dispatch to match. In the privacy binding, the local viewModel_1 becomes viewModel. The coloring binding still has a comment saying id 10 is the only one accepted. I should fix that comment too, or it will contradict the code. Before finishing I'll search the project for any remaining literal 10 used as a variable id.

For tests, the key one is that setVariable(BR.viewModel, vm) returns true and stores the view model. Another checks that an unrelated BR id returns false and leaves mViewModel unchanged. A third checks that setViewModel notifies with BR.viewModel. A binding-level test could then push values through countVisible and remainingCount. It should assert that tvCount or the equivalent view switches between VISIBLE and GONE, and shows the prefixed count text, the same as before the renames.